TaskActivity's pages are shared across the whole process. A second TaskActivity reuses fragments left over from an earlier one, so the test helpers in both apps have to wipe that shared state by reflection. Each TaskActivity should get its own pages, with no reset needed.

Right now the shijingshan CaseFlowSupport setup clears the static `fragmentFactory` field on `FragmentFactory` by reflection, alongside FileProvider's `sCache`. The wenmingcc side has the same hack in `SignedIn.freshTaskPages()`, which several tests call before building a TaskActivity. The cause is the process-lifetime factory: fragments built for one activity outlive it and leak into the next. In production the same thing probably happens after the activity is recreated. Resetting from tests only hides that, so the fix belongs in how TaskActivity gets its pages, so they live and die with the activity.

Once pages are per-activity, the reflective reset has no job left. It probably also breaks, because `getDeclaredField("fragmentFactory")` would throw if that field goes away. So I drop it here along with the `FragmentFactory` import. I keep the FileProvider roots clearing and narrow its comment to that case, and `Field` stays imported because that code still uses it. In wenmingcc I remove `freshTaskPages`, its callers in CaseScreensTest and TaskImageFragmentTest, and the imports it no longer needs. The existing tests should now pin the behaviour: a freshly built TaskActivity shows only its own case list and sort pages, even after earlier tests in the same process.